Clean up the verification status dialog code in the newcomer activity view. A local value holds the title string resource ID in snake_case, is used only once, and breaks Kotlin naming conventions. This adds noise and draws lint warnings. Readability should improve with no change in behavior.

Right now the verify dialog setup destructures `verifyStatus` into an icon, content and button text. Next to that it declares a local `verify_id_identity_title` that just aliases `R.string.verify_id_identity_title`. That alias is passed only to `dialogBinding.tvTitle.setText`. The snake_case local name goes against Kotlin style. It also reads like a value that might differ per status, which it doesn't: the title is the same for every branch of the `Triple`.

Renaming it to camelCase would still leave a pointless indirection, so I'll inline the resource reference into the `setText` call. I won't fold the title into the `Triple` either. It doesn't depend on status, and putting it there would suggest that it does. Behavior stays identical, because the same resource ID reaches the same view. No other code depends on the local. There is nothing new for a test to pin down beyond checking that the dialog still shows the same title.